The 3-second default for how long the drunk-report result stays on screen is written as a bare literal in more than one place in the result model. It should come from one shared definition, so that changing the duration cannot leave the defaults out of step.

Right now the nested class in DrunkReportResult has two hardcoded 3s. One is the default value of showDurationInSecond, which maps to "show_time". The other is the fallback in durationOrDefault(), which returns the server value when it is positive and otherwise 3. Since the literal appears twice, a change to one can easily miss the other. The component side probably has its own notion of this duration as well. I'll put the value behind a named constant on DrunkReportHelper, REPORT_RESULT_SHOW_DURATION_IN_SECOND, and point both places here at it. I'm putting it in the helper rather than in a companion object on this model because the serving component can probably reference it directly there too.

The behaviour itself does not change. Null, zero or negative show_time still falls back to the same value, and positive values pass through unchanged, as the KDoc describes. The constant needs to be a compile-time Int equal to 3. Any other uses of the literal in the helper or the component should be switched over as well. A test should check that durationOrDefault() returns the constant for null, 0 and -1, and returns 5 when given 5.